In the gift-exchange user-info screen, the code for the province/city/district address picker uses misleading or meaningless names. The slide-up animation field and the method that shows the picker are named as if they dealt with a photo selector. The three wheel locals in the setup method are named aw1, aw2 and aw3. The address string built in the refresh method is called format. This makes the picker logic hard to follow and easy to break. The names should describe the address picker, with no change in behaviour.

The screen keeps a ButtomUpAndDownAnimation in a field called popPhotoAnimation. It opens the panel through showPhotoSelectPopView and closes it through hideSelectPopView. Both act on wheelLayout, which holds the province, city and district wheels, so nothing here has to do with photos. The names were probably copied from a photo-picker screen and never changed. Anyone reading the click listener that calls showPhotoSelectPopView would expect an image chooser, not an address picker.

Inside initCityCompotent, the wheels are looked up as aw1, aw2 and aw3 from R.id.province, R.id.city and R.id.district. The ordering logic there is subtle. The province listener is registered before the province index is restored, so restoring it also fills the city and district adapters and sets the city to the middle item with cityList.size()>>1. The city listener is registered only after that restore, and the district index is restored last because every city change resets the district to 0. With numbered names, it is hard to check in the listeners which wheel gets which adapter. That is exactly where a mix-up would go unnoticed. In refreshAdressText, the string joining getProvince(), getCity() and the district text with "未知" stripped is called format, which suggests a format pattern rather than the address itself.

My plan is a pure rename. popPhotoAnimation becomes popAddressAnimation, showPhotoSelectPopView becomes showAddressSelectPopView, aw1/aw2/aw3 become provinceView/cityView/districtView, and format becomes address. The fields provinceWheel, cityWheel and districtWheel already exist in the class, so I could have given the locals those names or assigned the looked-up views to those fields. Either choice would shadow the fields or change which objects refreshAdressText reads through districtWheel, and that would be a behaviour change. Distinct local names keep the current wiring exactly as it is. I also leave hideSelectPopView, refreshAdressText and the misspelled adressText and adressTV alone, because those names are not wrong about what they do and renaming them widens the change for little gain.

Every use has to move together. That means the field declaration, the construction and the isVisible reset at the end of initCityCompotent, the showView call inside the delayed runnable, and the isVisible check and hideView call in hideSelectPopView. The listener bodies that set the city and district adapters and current items need the new local names, and so does the final district index restore. showAddressSelectPopView is final and probably only called from this class's click listener, but I still need to search the project for other callers of showPhotoSelectPopView and any other references to popPhotoAnimation before renaming.

No edge case should change. The empty-city-list risk at cityList.get(0) stays as it is. So do the 100 ms delay before the wheels slide in, the INVISIBLE starting state with isVisible set to false, and the rule that the background is always hidden while the hide animation runs only when the panel is showing. I have to keep the order of listener registration and setCurrentItem calls exactly the same, since that order is what restores the saved indices correctly.

A test should pin down the behaviour the rename must not disturb. Opening the screen with saved province, city and district indices should restore all three wheels and fill the address text. Tapping the address field should show the background and then the panel. Tapping the background should hide both, and a second hide should not animate again. Changing the city should reset the district to the first entry.